The app's init tasks, including the TTVideoEngine setup task, still extend the old StartupTask base class from app.base.startup.core.model. Startup is being moved to the new init-task framework, so every task, this one included, should inherit from that framework's base type.

TTVideoEngineInitTask subclasses StartupTask and overrides run(), which configures VideoEventManager (logger version 2 among other things) and the engine. The other tasks, such as VEInitTask, WsChannelInitTask, TTWebViewInitTask, TTNetworkInitTask and the all-process group tasks, are moving to InitTaskRunnable from app.init.tasks.model. This class has to move with them, or it stays tied to the old startup module, which probably breaks the build once that module goes away. I only swap the import and the superclass and keep the body of run() as it is. I'm not writing an adapter or wrapper because the other files do the same direct swap.

I still need to confirm that InitTaskRunnable has an open run() with the same signature and a no-arg constructor. I also need to check that whatever registers and schedules these tasks now expects the new type. A useful test would build the init graph and assert that run() still sets up the video event manager.